The callback the certification fragments use to open the image picker is named and documented as showing an error code that sends the user to the certification screen. It actually opens the picker for one photo slot. It should be named and documented for that purpose, so readers aren't misled.

Today CertificationErrorView declares showResultCode(int resultCode), and its doc says it reports an error meaning the user must go to certification. The host activity implements it, though, by building an intent for ImageSelectorActivity with placeholder-image extras and calling startActivityForResult with that integer. The identity fragment passes 1 and 2 for the ID card front and back, and the harvest fragment passes 3 and 4 for the vehicle and driving licenses. So the value is a request code that names the slot in onActivityResult, not a result code, and the method name and doc both say the wrong thing.

I'll rename the method to pickImage(int requestCode) and rewrite the interface doc. I'll update the activity's override and the four call sites in the two fragments. The body keeps the same behavior and just uses the renamed parameter. Renaming the interface itself would be more churn than this needs, so I'm leaving it. The codes 1–4 stay as they are, so onActivityResult and showUploadResult keep mapping slots the same way. I still need to check for any other implementers or callers of showResultCode. A test should check that each image tap starts the picker with its own request code.